Two private fields in this activity have names that hide what they hold. `helper` holds the `CacheMapFactory` that supplies storage paths for the Android/data check. `cacheMap` is not a cache of files at all: it holds screen metrics such as width, height and density, used by `getDisplayValue`. Side by side, the names suggest the two are related, and anyone reading the junk-scanning code is easily misled. Please give both fields names that match their contents, with no change in behaviour, so the class is easier to follow and maintain.

Right now `helper` is assigned a new `CacheMapFactory(this)` during setup, next to `buildJunkList()`. Its only use that I can see here is in `isAndroidDataPath`, which walks `getPaths()` and checks whether a path sits under one of those roots plus "/Android/data/". The name `cacheMap` is worse. `getDisplayValue` fills it lazily with `DisplayMetrics` values ("widthPixels", "heightPixels", "density", "densityDpi") and reads from it. Because it shares the word "cache" with `CacheMapFactory`, a reader could easily think it is the factory's output. I'll rename the fields to `cacheMapFactory` and `displayValues`. The first matches its type, and the second matches the method that owns it and the javadoc wording about display keys.

Both fields are private, so I only need to touch references inside this class. Those are the declaration, the assignment in setup, the loop in `isAndroidDataPath`, and every read, write and reset in `getDisplayValue`. I'll still search the class for any other use of either name before I finish. I'm not going to add accessors or move the display metrics into a separate holder. That would be a bigger change than the naming problem calls for.

This is meant to be a pure rename. The lazy-init-then-reset flow in `getDisplayValue` stays exactly as it is, including the recursive call whose result is thrown away. I notice that if a key is never among the stored ones, that path looks like it would keep recursing. That needs its own look rather than being folded into a rename. A test should pin down the current behaviour. `getDisplayValue("heightPixels")` should return an Integer and `"density"` a Float. `isAndroidDataPath` should still give the same answer for paths under, and not under, the factory's roots.